The deprecated static bind and inflate helpers in our data-binding classes, UserListBinding among them, call the base class through the one-letter methods ViewDataBinding.b and ViewDataBinding.f. Those names are unclear and probably do not match the data binding library's API. We want these helpers to call the library's properly named entry points, so the classes build against it, read clearly and behave as before.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, R.layout.sb_fragment_user_list, component) to UserListBinding. The two deprecated inflate overloads cast the result of ViewDataBinding.f; one passes the caller's parent and attach flag, and the other passes a null parent and false. The short names hide which base-class operation is meant, and they probably do not resolve against the library's static helpers. The matching operations on ViewDataBinding are bind and inflateInternal, so I point each call at those. Argument order, layout id, the component object and the cast all stay the same.

I could route through DataBindingUtil or add local wrappers named b and f. I call the ViewDataBinding statics directly instead, because inflateInternal's argument shape already matches and the deprecated overloads keep passing the binding component unchanged. The null-parent, attach=false variant has to keep passing exactly those values, so the root stays detached for the caller to add. The same pattern appears in UserListItemBinding, EmojiReactionComponentBinding, OtherFileMessageComponentBinding, MyFileImageMessageComponentBinding and other binding classes, and all of them need the same edit. A test should inflate each layout through the deprecated overloads and check that the result has the right binding type. It should also check that attach=true adds the root to the parent and that the null-parent form leaves it detached.